`UnityPlayerActivity` leaves `ShowNotification`, `ClearNotification` and `installNormal` as empty stubs, so notifications never appear and downloaded packages never open. They should post and cancel real notifications and install through the file provider. A test for the install path needs the same external storage root the init tests already use.

Today `InitJobsTest` keeps a private static `EXTERNAL` temp directory. The reason is that the file provider holds on to the first root it sees for the whole JVM. Once `installNormal` goes through `UpdateUtils.installApk`, the new test in `UnityJobsTest` will need a file under external storage too. If that test made its own temp directory, whichever test class ran first would fix the provider root. The other class would then resolve paths against the wrong folder, and the outcome would depend on test order.

So I am moving the single `EXTERNAL` directory into `AppTestBase` as a protected static field, so every subclass shares one root. I am deleting the copy in `InitJobsTest`, along with its now-unused `IOException` import. The helper wraps the `IOException` as `UncheckedIOException`, which is already imported in the base class. I am also giving the prefix a neutral name, since the directory no longer belongs to the init tests alone. The install test should check that the package opens through the provider from a file under `EXTERNAL`.